In FatApp, the method that binds native code reads two strings from process resources into locals named `prefix` and `json`. These names don't describe what the strings hold, and the call passes them in swapped slots. Readers can't tell whether the swap is intended. Make the meaning clear without changing behavior.

Right now the method pulls string 20010 into `prefix` and string 13129 into `json`. It then calls bindNativeCode(appName, json, prefix, perforceNumber). The comment only restates that json goes in the filePrefix slot and prefix in the presentation slot. It never says what the values are, so the swap looks like a bug even though it is what the native side expects. My understanding is that 20010 holds the version name and 13129 the full version string, so I'm renaming the locals to `versionName` and `fullVersion` and rewriting the comment in those terms. That makes the slot mapping read as deliberate.

I'm not reordering the arguments or changing the bindNativeCode signature. Behavior must stay identical, and that native binding probably isn't worth touching for a readability fix. The string ids, perforceNumber and appName all stay as they are. No other code changes. A test, if any, should check that bindNativeCode still gets the 13129 string second and the 20010 string third.